The autopay journey test checks only that each invoice row in the other-invoices list is shorter than the whole list. A row could still be too short to tap comfortably, or have its text pressed against the screen edge, and the test would pass. The test should fail when an invoice row falls below a touch-target height or its text sits too close to the window's edge.

Today the test opens the other-invoices screen through AutopayInvoiceActivity. It finds the row holding the "AP/2026/11/1" text by taking the parent of the matching nameInvoiceAutopayTextView. It then asserts only that the row's height is less than its parent's height. That catches a row that stretches to fill the list, but not one that is too small or badly inset. I want a shared list-row check that other journeys can reuse. The transfer form's account chooser needs the same check, so I'll put it next to tapTab in the common helpers rather than write inline asserts here.

The check needs the row to be at least 48 dp high. It also needs its first non-blank TextView to start at least 16 dp from the window's edge, measured from the text's window location plus its left padding. The failure message should give both values in dp. The existing height-versus-parent assertion stays. I'll call the new check on the same row right after it and widen the comment to describe both expectations.